In the doctor's chat with a patient, a message card labelled "医学影像" (medical imaging) shows up but nothing useful happens when the doctor taps it. The doctor cannot see which images belong to the consultation's imaging report, and cannot open the report. What is wanted: tapping the card lists the report's images, and picking one opens the report in the in-app web viewer. Access to the report is authorised with the patient's ID number. Doctors need to look at scans during a consultation without leaving the app.

The chat screen, ImChatDetailActivity, already renders cards that a patient sends. The test fixture's patient, added through the gateway stub by addPatient, has only a name, an age and an open consultation. There is no identity number and nothing about imaging. So even if the card were wired up, the fixture has nothing for the app to look up. The need is a new path for the imaging card. Tapping it should fetch the report's images, with what is probably a docplatform.getMedicalImageDetail call keyed to the consultation, and show them in a dialog list. Choosing one should authorise with the patient's identity number, probably through authMedicalImage, and then open the report's viewer URL.

The viewer URL should come from the gateway's authorisation response, not be built on the client. The imaging system decides where the report lives. That keeps the app agnostic about report hosts, and it is why the test pins the exact URL handed back. I open the URL with the existing web activity through its "web_url" extra. I do not add a separate viewer. This keeps it consistent with how other cards open pages.

Other parts still need changes. The stub gateway must accept identityNo and a medicalImages block on the consultation (reportId, viewerUrl, and images carrying imageId and type). It must also serve the detail and auth endpoints. The card click handler must recognise the imaging card type. In the test it is card type 2 titled "医学影像", but I should confirm how the handler keys cards. Edge cases I need to handle: a report with no images, where the list should be empty and not crash; a patient without an identity number, where authorisation cannot proceed and should fail quietly or with a message rather than open a blank page; and network responses arriving after the dialog is dismissed.

The test extends addPatient so the patient carries identityNo "110101199001011234" and a report R88 with a CT image and an MRI image. The viewer URL lives in a VIEWER constant. The new test, medicalImageCardOpensTheReport, signs in, opens the chat, has the patient send the imaging card, and taps it. It then waits for the latest dialog's list to hold two entries, clicks the second, and asserts that the next started activity's "web_url" equals VIEWER. That covers fetching, listing and authorising end to end.